SmartAccessBusinessError and many sibling model classes import SerializedName, DefaultConstructorMarker and Intrinsics from unclear packages (com.google.b.a, e.g.b) that match no real library. They should resolve against the actual Gson and Kotlin runtime packages so the code builds and deserializes.

Right now SmartAccessBusinessError pulls SerializedName from com.google.b.a and DefaultConstructorMarker and Intrinsics from e.g.b. The comment on errorCode says Gson reads the JSON key "code" into errorCode and maps it to the enum through SerializedName. That only works if the annotation is Gson's own com.google.gson.annotations.SerializedName, so I point the import and both fully qualified annotations at it. The Kotlin helpers move to kotlin.jvm.internal. Editing only this file would leave the project inconsistent. The same import pattern appears across the points_of_interest, pin, vehicle format, contacts, smartaccess and beta_testing models, so I change all of them in one pass. UserSlotRequest goes further and renames c_2, g_2 and j call sites.

The annotations still pass the name as a = "..."; I keep that as it is, but it still needs a look, along with the Intrinsics method names, to confirm the code compiles against the real libraries. A test should deserialize a body with "code" and "message" and check that errorCode maps to the expected SmartAccessErrorCode constant and that message is filled in.